On the order details screen, after staff change an order's state, reopening "Cambiar Estado" still offers the choices for the old state. For example, a pending order marked ready still shows the pending options. The dialog should always offer the next steps for the order's current state, so staff are not shown stale choices.

showStatusDialog builds its options from pedidoEstado, which is set from the Intent. When updateOrderStatus succeeds, it shows an inline Toast and calls loadOrderDetails, and nothing updates pedidoEstado, so the dialog keeps offering the options for the old state. The payment flow has the same gap with pedidoEstadoPago. There are already extension helpers, mostrarEstadoPedidoActualizado and mostrarPagoActualizado, plus matching error helpers. The order helper stores the new state in pedidoEstado before the label and colours read it. These helpers are private to their own files, so the activity cannot call them.

Rather than copy that state handling into the activity, I'll make the helpers internal and have both update paths call them in place of the inline toasts. That also makes the messages consistent: "✅ Estado cambiado a: …" and "❌ Error actualizando". I'll correct the comments that say the state comes only from the Intent. A test should go from pendiente to Listo, wait for the success toast, and check that reopening the dialog offers exactly "📦 Entregado" and "❌ Cancelar".